The receivers, listeners and helper classes use parameter and local names like paramContext, paramIntent and localNetworkInfo. These names say nothing about what each value is, which makes the code hard to read and review. Rename them to descriptive names across these classes, such as context, intent and networkInfo, without changing any behaviour.

In NetworkChangeReceiver the constructor takes paramMainActivity, onReceive takes paramContext and paramIntent, and the connectivity case holds the extra in localNetworkInfo. The logic is simple. It switches on the intent action. For "android.net.conn.CONNECTIVITY_CHANGE" it reads the "networkInfo" parcelable. It calls StartUpLoad only when that value is non-null and getConnectedNetworkType returns non-null. The generic names hide all of this. I'll rename to mainActivity, context, intent and networkInfo. I won't touch the null check, the cast or the switch structure, so any unknown action still falls through and does nothing.

The same prefix pattern runs through MainOptionReceiver, ClearIconTouchListener, MaxLengthTextWatcher, JCMediaPlayer, PushAliasTagUtils, InputUtils and probably other classes. I'll rename those in the same pass so the style stays consistent. The renames only touch parameters and locals, never fields or method names, so callers need no change. Nothing here needs a new test. Existing behaviour, such as an upload starting on connect and being skipped when the extra is missing, should behave exactly as before. A build plus those checks is enough.